Several methods and fields in the app have misspelled or unclear names, which makes the code harder to read and search. In the track screen, the method that draws the track polyline is called `canvawsLine` and the one that highlights the selected marker is `setFoucusMarker`. A comment in the marker click handler also points readers to the misspelled name. These should get clear, correctly spelled names. Nothing about how the track, markers or list selection behave should change.

In this activity, `canvawsLine(list)` draws the polyline through the points in the order the server returns them. It runs after markers are added when data loads, and again after every marker rebuild. `setFoucusMarker(index)` clears the map and rebuilds every marker, giving `icon_downche` to the selected index and `circle_map` to the rest, then redraws the line. The list item click listener calls it. `onMarkerClick` repeats the same rebuild inline, and its comment names `setFoucusMarker`. Both names are typos, and the first does not describe what the method does. I'll rename them to `drawLine` and `setFocusMarker` and fix the comment so it refers to the new name.

I'm renaming outright rather than keeping the old names as deprecated wrappers. These are methods on an Activity, not a library API, so a compatibility shim would only keep the misspelling alive. Both are public, though, so I still need to search the rest of the project for outside callers of the old names before dropping them. Inside this file, three call sites use the line-drawing method and one uses the focus method, and all of them need updating. This is part of a wider cleanup of names, including renamed handler fields, a network-status getter and a dialog method elsewhere, so each of those call sites has to move together.

The method bodies stay the same, so behaviour should not change. Tests should show that selecting a list item or tapping a marker still highlights the right marker and redraws the line, and that data loading still draws the track. A project-wide search for the old identifiers should come up empty.